The search result beans, LandaTra among them, no longer compile against the reworked global-search base interface. That interface now exposes holder metadata as a property, takes non-null UI data on injection, and drops the report-count and injected-data accessors. The beans need to follow it so search results build and keep reporting show and click events.

Right now LandaTra implements the base contract in the older style. It overrides getHolderMetaData() as a function. It marks reportCount and getInjectUiData() with override. Its injectUiData accepts a nullable UiData. The base type, GlobalSearchB…, probably now declares holderMetaData as a val, injectUiData(uiData: UiData) with a non-null parameter, and no longer declares reportCount or getInjectUiData. That leaves these overrides either mismatched or overriding nothing. I'll turn holderMetaData into a property with a custom getter. The comment says a fresh holder is fetched on every call, so it must stay get() and not become a stored initializer. reportCount and getInjectUiData stay as plain members because the once-only show logic still reads them. sensorUiInfo stays nullable since it starts out unset.

SearchGoods, PolicyIndustryPlan and the other beans need the same treatment. Their tracker-model setter calls move to property syntax, and the ProjectFormatter helpers become extension calls. The remaining beans and callers of injectUiData still need a look for anywhere that passes null. A test should confirm the show event still fires once when isOnlyOne is set.